On a GDPR-enabled portal, the contact import screen for marketing imports gives no way to choose a lawful basis, so the user cannot complete the GDPR step before confirming with OK. Issue 41 item 6 asks for a tappable lawful-basis row on that screen. Tapping it should list the portal's lawful bases, and picking one should bring the user back to the import screen with the chosen basis shown. OK should then import as usual.

Today ImportContactsFragment's compose body renders the required-field notice and the file info, then stops. Nothing shows the consent switch or the lawful basis. handleAction is also empty, so a pick from a list screen is dropped. I plan to render a subscription-details block right after renderFileInfo, for marketing imports only. When GDPR is off, it shows the consent switch row. When GDPR is on and the view model has lawful bases loaded, it shows a row labelled with the selected basis, or with the "lawful basis" label if none is selected. A click on that row navigates to the shared list screen with ListModifiers.LAWFUL_BASIS. It only navigates when the current destination is still importContactsFragment, so a double tap cannot stack two pickers. Because the picker already works in terms of ListUiState selections and list modifiers, I reuse it rather than build a separate dialog. Each basis is fed in with its consentType as the id, and any current pick is pre-selected. On return, handleAction must recognise LAWFUL_BASIS and hand the choice back to the view model.

The test should cover the whole loop. The backend serves a lawful_basis topic with one basis, "Legitimate interest". The test taps the row by its label string, waits for that basis to appear in a window, and taps it. It then waits until the import fragment is current again and shows "Legitimate interest" in its own view. After tapOk, it awaits the PUT to /11/leadimport/99 to prove the import proceeds.